The user-module job tests in the mine package check screen text through YQReviewJobsSupport.shows. Other job tests already use the shared home-activity support helpers for this. The error-knowledge test, along with its sibling tests, should use that same shared text-check helper, so that every job test asserts visible text in one consistent way.

Today YQErrorKnowledgeJobTest checks screen text with YQReviewJobsSupport.shows in two places: on YQUserErrorKnowledgeActivity ("职业理念", "All error 2") and on YQMistakeExplainDetailActivity ("发展中的人", "促进者"). Other tests, such as the assess test, already statically import YQMineJobsSupport.shows, on and tap. So the mine tests probably hold a second, separate copy of the text check. I will import com.zalravia.homeactivity.YQMineJobsSupport and call its shows with the same arguments. The taps, waits and instanceof assertions stay exactly as they are.

YQReviewJobsSupport is still used elsewhere. The sibling tests keep reading YQReviewJobsSupport.PHONE for backend records, so I will not delete that class. The same swap of shows applies to YQMistakeRedoJobTest and YQFavoritesAndNotesJobTest. I will use the qualified call rather than a static import, to match their existing style. Before relying on it, I need to check that YQMineJobsSupport.shows takes varargs that work with both two-string and one-string calls. The test should still pass with the same visible text.